The print screen does not work as expected. It warns "Arquivo de impressão não encontrado." even when etq.prn is in the DataCollect folder, and printing then falls back to the built-in label instead of the user's file. The start and print buttons also appear to do nothing, and the screen's log area is never hooked up. I want the screen to find the label file where it really is, and both buttons to run their actions.

In `onCreate`, `Imprimindo` calls `auth.BicUtil.isFileExist("/DataCollect/etq.prn")` with a bare relative path. `sendData` does the same. Right after that, `sendData` reads the file with `leArq("/DataCollect/etq.prn")`. `leArq` probably prepends the storage root itself, but `isFileExist` probably expects a full path. So the check fails and `chv` stays empty, which means the built-in label gets used. I'll build the path passed to `isFileExist` from `auth.BicUtil.dir`. The `leArq` call stays as it is rather than changing `isFileExist` itself, because other callers may depend on its current contract. `coletando` and `paramPrinter` run the same check, so they need the same fix.

The `b_inicia` button calls `Chama("inicia")` and `b_pri` calls `Chama("print")`. These probably don't match the strings that `Chama` dispatches on, which look to be "pesquisar" and "printa". I'll confirm those labels in `Chama` before renaming the calls. `myLabel` is never assigned in `onCreate`, so any log write would probably hit null. I'll bind it to `t_log` right after `setContentView`.

A test should put etq.prn under external storage at DataCollect/etq.prn. It should then check that no warning toast appears and that the file's content is what gets sent. With the file absent, the toast should still appear and the built-in label should be used. It should also check that each button triggers its intended action.